The sound code compares player states against bare numbers like 400, 300, 200 and 100. Reading it means remembering which number is STARTED, PREFETCHED, REALIZED or UNREALIZED, and the same is true of raw thread priorities in the sound thread. The checks should say what they mean, so the playback logic is easier to read and review, with no change in behaviour.

In SoundPlayer, the MIDI player and each entry in players are tested with getState() against literal integers. 400 is checked before calling stop(), 300 before calling jh(), and the close path skips any player whose state is neither 200 nor 100. The comments are partly in Chinese and already name these states as started, prefetched, realized and unrealized, so the numbers just repeat what the Player interface exposes as named constants. I want to swap each literal for Player.STARTED, Player.PREFETCHED, Player.REALIZED or Player.UNREALIZED. Those constants should hold the same values, so every branch behaves as before, including the stop-then-recheck order in the cleanup loop and the early return in playMidi when the player is already started. I am deliberately not restructuring the close logic or touching jh(), whose name is unclear. This is a readability pass only.

The literal 400 also appears in SoundThread, which also passes raw 1, 5 and 10 to setPriority. Those become Thread.MIN_PRIORITY, NORM_PRIORITY and MAX_PRIORITY, and the comment that spelled out "priority 1" can be reworded. There is no new logic to test. A check should confirm that stopping, closing and the already-playing guard act exactly as before for started, prefetched, realized and unrealized players.